The app's logger class carries boilerplate that adds nothing: a hand-written empty constructor and doc comments that only restate what the code already says. As part of a wider tidy-up, I want it leaner and easier to read, with logging and crash reporting working exactly as now.

Right now AppLogger is a class of static helpers. Its only constructor is an empty protected one, which exists so that AppLog can extend it. AppLog in turn declares its own empty private constructor. format returns the message untouched when args is null or empty, and otherwise calls String.format with Locale.ROOT. report logs the error and then passes it to CrashReporter.get().record. The class comment takes four lines, and report has a one-line comment that just repeats its two statements.

I could make AppLogger's constructor private, but then AppLog could no longer extend it. So I'm dropping the explicit constructors from both classes and accepting the implicit public ones. That makes both classes instantiable, but an instance would do nothing because every member is static. Probably nothing constructs them anyway. I'm also cutting the class comment to one line that still says Log and AppLog lead here, and removing report's comment. None of the logic changes. A test should check that format leaves the message as-is for null and empty args, that it formats with Locale.ROOT when args are given, and that report adds the error to CrashReporter's recorded list.